On a post's detail page, choosing 取消关注 (unfollow) for an author the user already follows does not unfollow them. The app sends a follow request to the server instead, so the relationship never ends and the page and server disagree about it. The action should cancel the follow of that author on the server, and the cached friend info for that user should be refreshed from the answer, as it is today. There should also be a test on the post detail screen that checks the right request goes out and the wrong one does not.

The view's follow call ends up in PostActionPresenter.followUser(PostVo post). That method calls MzczApiService.followUser(post.uid), chains FriendNames.fetchFriendInfo(post.uid) in doOnNext, and hands the view 0 as the second argument. The contract calls this method 关注作者 (follow author), yet it is what runs when a followed author is unfollowed from the page. So the server gets a follow request when the user asked to unfollow. The mistake is in which API the presenter calls, not in how the view wires it up.

The smallest correct fix is to have followUser call MzczApiService.cancelFollow(post.uid) and keep the rest of the chain as it is: the lifecycle binding, schedulers, the friend info fetch in doOnNext, the main-thread observe and the wrapped subscriber. That leaves the view callback and its fixed 0 as they are, so nothing in the activity has to change. I could add a separate unfollow method to the contract and keep followUser for real follows. But the presenter method is plainly reached only for this unfollow path. I'd rather make its meaning match its use and update the docs: the contract comment becomes 取消关注作者, and the Javadoc says the answer updates the cached friend for the same uid. Whether anything else calls followUser expecting a real follow still needs a look before I settle this. If something does, a split would be needed.

The test goes in CommunityJobsTest. It signs in, stubs GET /dynamic/detail/7 with a post whose author is u7 and whose focusStatus is 2, opens PostDetailActivity with EXTRA_POST_ID 7, and waits for the content text to show. Then it calls detail.follow with a PostVo whose uid is u7 and false. After waiting for any POST /relation/ request, it asserts that POST /relation/cancelFollow/u7 was sent and that POST /relation/focusUserV3 was not. The negative assertion matters: a version that sent both requests would pass a one-sided check. It also needs assertFalse, PostVo and PostDetailActivity imported.

One edge case: the await condition is any request under /relation/. That is enough because the presenter sends only one relation request. If the follow request were still sent, the focusUserV3 check would catch it.